The loyalty list adapters and their view holders do not follow one convention. The view holder factory is written `factory` in one place and `FACTORY` in another, the transaction bind argument is called `item`, and the program list uses its own callbacks interface. Align these names so the adapters read the same way and are easier to maintain.

At present LoyaltyProgramListAdapter takes a LoyaltyProgramListCallbacks, implements that same interface, and forwards onProgramSelected by casting the stored callbacks to it. It builds rows through LoyaltyProgramViewHolder.factory. The sibling adapters differ again: LoyaltyOfferListAdapter uses LoyaltyOfferViewHolder.factory, and TransactionsAdapter uses TransactionViewHolder.FACTORY and binds with item =. Nothing is broken. The problem is that the same role has two spellings across these adapters. I will settle on Factory as the name for each view holder's factory, LoyaltyProgramCallbacks as the program callbacks interface, and model as the bind parameter.

In this adapter I change the constructor parameter type, the implemented interface, and the cast inside onProgramSelected, all to LoyaltyProgramCallbacks. If the cast and the interface disagreed, the cast would fail at runtime, so they must change together. Behaviour stays the same, and the getIdSelector mapping does not change. Other files need work too. The view holders have to expose the renamed Factory, the TransactionViewHolder bind parameter needs renaming, and every implementer of the old callbacks interface still needs to be found. There is no new logic for a test to cover. A successful build, plus a check that selecting a program still reaches the callbacks, should be enough.